Several comments near named constants restate their literal values, such as "2 (the value of TO_DOWNLOAD)", "-1" and "5 is MODULE_TYPE". If a constant changes, these comments go stale and mislead readers. Comments should describe behaviour by constant name only, without duplicating the numbers.

In CourseElementFragment, the download-state branch compares the parsed state against TO_DOWNLOAD and NET_ERROR. The comment above it spells them out as 2 and -1, so it silently depends on those values staying fixed. If either constant is changed, the code still works but the comment becomes wrong. The same pattern shows up elsewhere: a "5 is MaterialLibraryPopupWindow.MODULE_TYPE" note next to a call that already uses the name, and a "16: VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR" note in VideoCapture. I could instead add a check that the comment stays in sync with the values, but naming the constants directly is simpler and cannot drift.

So I reword the fragment's comment to refer to TO_DOWNLOAD and NET_ERROR by name. It still says that any other state is only stored on the element. I also drop the redundant numeric notes in the other files. The MaterialLibraryPopupWindow doc keeps its example values, because it documents the contract that other popups rely on. It should say that changing a value changes which library those callers open. Its "plain ints" wording should probably go, and I should check whether those callers really pass literals or the named constants. Behaviour does not change, so the only checks needed are that it compiles and that existing download behaviour is unaffected.